The recycler adapter library's item-click callback has moved from the old base adapter's nested OnItemClickListener to the ItemClickListener interface on BasicRvAdapter. The supervisor grid fragment still registers its click handler through the old type, so it stays tied to the superseded API. It should use the new interface, and host clicks must behave exactly as before.

Right now AllSuperVisorFragment sets up a MultiTypeAdapter with two item types, 456 for the head layout and 789 for the host cell. It then registers an anonymous BaseRecyclerAdapter.OnItemClickListener. Its onItemClick(View, int) skips the headers and the final row and casts only host cells. The same migration is happening across the code base, in the gift popup, the order fragments, the community search and the course answer screen. Each of those swaps BaseRecyclerAdapter.OnItemClickListener for BasicRvAdapter.ItemClickListener and keeps the method body as it is. I'll apply the same swap here. The import of BaseRecyclerAdapter goes away and an import of BasicRvAdapter comes in. The override signature stays onItemClick(View view, int position), so the header and last-row filtering and the cast logic don't change.

I should confirm that MultiTypeAdapter.setOnItemClickListener now takes the new interface. I also need to check that it still reports the same adapter positions, so that headers are still skipped correctly. A test should confirm that tapping a header or the last row does nothing, and that tapping a host cell still opens that host.